In BeautyOrderTest, the cancel-order step finds the order's row and calls performClick on its cancel button directly. That can click a view the user could not actually see or tap, so the test may pass when the real screen is broken. The step should press the button the way a user would, and fail with a clear label when it cannot.

Right now the test uses rv.row("订单编号：$num") to find the order row, takes child(R.id.cancelOrder), and calls performClick(). performClick fires the listener no matter whether the row has been laid out and drawn. The ContentKit helpers I am about to use probably exist to close that gap: drawnRow should insist the row is actually rendered, and tap should check the view can take a touch before dispatching one. It also takes a label, here "取消订单", so a failure names the step. MeMoreTest has the same performClick pattern on "评价医生" and gets the same treatment.

I only convert the action. The waitFor checks that follow still read state through rv.row. That is fine, because they only inspect orderState text and the delete button's visibility and do not click anything. The test should still pin down the "取消成功！" toast, the "已取消" state, and the delete button becoming visible. The only extra requirement is the two new imports.